The order collection helper builds its current and archived paged lists, and reads pagination state, through opaque calls whose meaning is unclear: `b1.f_2`, `b1.i_2.b_2(...)`, `l.a_2.c`, `listBuilder.b` and `LiveData.d()`. The key type is also declared as `Int`, although the order data source factories page by `String`. No one can review or safely change it.

It should use the standard AndroidX paging and LiveData API instead. Paging behaviour must stay the same:

- page size 10
- prefetch 10
- no placeholders
- initial load 10
- unbounded maximum size
- current orders for type 0, archived orders otherwise

`OrdersView.observeOrders` must expose a plain `PagedList`.

Today `buildPagedList(type)` builds a `b1.f_2<Int, OrderListItem2>` builder. It passes in order:
- `OrderCollectionExecutor`
- a `null`
- the chosen data source factory
- a config from `b1.i_2.b_2(10, 10, false, 10, Integer.MAX_VALUE)`
- an executor taken from `l.a_2.c`
- the same `OrderCollectionExecutor` again

It then returns the builder's `b` field. What the `null` and the `l.a_2.c` executor mean is unclear. The five config numbers only make sense if you already know the positional order. Elsewhere the helper reads state through `.d()` on `LiveData<PaginationState>`.

The need is readability and type correctness. The archived factory is typed as `OrderListViewModelFactory1`, another unclear name. The builder's key type is `Int`, while `OrderDataSourceBase` extends `DataSource.Factory<String, ...>`. I want this to be a `LivePagedListBuilder<String, OrderListItem2>` over the factory picked by `type == 0`. The config would come from `PagedList.Config.Builder`, with each value named: page size 10, prefetch distance 10, placeholders disabled, initial load size hint 10, max size `Integer.MAX_VALUE`. `OrderCollectionExecutor` would be passed through `setFetchExecutor`, and `build()` would produce the `LiveData`. The archived factory parameter becomes `app.orders3.OrderListViewModelFactory`, and every `.d()` read becomes `.value`. I would rather use the public builder than keep a positional constructor, because the named setters pin each value to its meaning.

The risky part is what I stop passing. I drop the explicit `null` and the separate `l.a_2.c` executor and rely on the builder's defaults. That `null` is probably the initial load key or boundary callback. `l.a_2.c` is probably the main-thread executor the builder uses anyway. Both need a look before I trust the result.

`OrderCollectionExecutor` was handed over twice before. I keep it only as the fetch executor, which is where the `androidBug64352` name points. I still need to confirm it did not also serve as a notify executor.

The `.value` reads keep their null chains. A missing state or id list still yields null or false, and `indexOfOrder` still maps -1 to null.

Callers have to follow the type changes. `OrdersView.observeOrders` returns `LiveData<PagedList<OrderListItem2>>`. Anything that read the helper's data sources through unclear accessors probably needs the plain names that `OrderDataSourceBase` exposes as `getDataSource` and `getOrdersData`. Other paging consumers, such as the adapter feeding this list, also need checking so they accept `androidx.paging.PagedList`.

A test should pin down the following:
- `currentPagedList` draws from the current factory and `archivedPagedList` from the archived one.
- The resulting config has page size 10, prefetch distance 10, placeholders off, initial load size hint 10 and max size `Integer.MAX_VALUE`.
- Loads run on `OrderCollectionExecutor`.
- `isInArchivedOrders` reports false when the archived `PaginationState` or its id list is absent.
- `indexOfOrder` returns null both when the id is missing and when the state is null.